Tests that need a logged-in user have no shared way to reach that state. Each would have to repeat the login steps and wait for the main screen. Audio under Robolectric also has no known length, so playback-driven flows cannot be followed. The base test case should offer a simple way to sign in as a real user would and end on a loaded main screen. Media should have a predictable play length.

Today the abstract AppTestCase base sets up the app and binds the AudioManagerService into the shadow application. It also has helpers such as launch, nextStarted and waitFor. It stops there, so any test that needs an authenticated session must drive LoginActivity itself. I want a protected helper that builds LoginActivity and fills the username and password fields by their ids. It then clicks the OK button and consumes the started intent with nextStarted. Next it launches MainActivity and waits until the JYApplication cast of app reports non-null user info, then returns the main activity. Going through the real screen rather than injecting user info directly keeps the login path itself under test. Waiting on getUserInfo, not returning right after launch, guards against the asynchronous load finishing later. Tests would otherwise race it.

For audio, ShadowMediaPlayer has no media info for data sources unless a provider is registered, so playback probably fails or never completes. I register a provider in setup that gives every source a 3000 ms duration with no preparation delay, so completion callbacks fire once the clock advances. A test should pin down that signIn with valid credentials returns a MainActivity whose app has user info. It should also check that a played file finishes after three seconds. If login fails, waitFor probably times out, and that is an acceptable loud failure.